On the dish ordering screen, the click handler still calls the dish adapter and the shop model by method names they probably no longer have: a picture toggle, a phone getter, and latitude/longitude getters. The picture switch, "call shop" and "open map" actions should work again. The picture button must hide pictures when they are showing and show them when they are hidden. The dial and map intents must use the shop's real phone number and coordinates.

The DishClickListener switch button checks owner.showingDishes and calls dishesAdapter.setShowPic with false or true. It then flips the flag and swaps the button background. The tel row builds a "tel:" URI from shop.getTel(). The address row builds a "geo:" URI from shop.getLatitude() and shop.getLongitude(), wrapped in a try/catch that shows a toast. Other code uses different names. ActSearchDish configures AdapterDishes through setNoPicture, and ShopInfoTask reads getTelephone() from the shop. So these calls probably point at names that are gone. The coordinate getters are probably getLat() and getLon() now, though I'll confirm that on the shop model before relying on it.

The picture toggle needs care, because setNoPicture has the opposite meaning of setShowPic. Hiding pictures becomes setNoPicture(true), and showing them becomes setNoPicture(false). Passing the old boolean through unchanged would invert the toggle. That is the same mistake ActSearchDish makes with setNoPicture(showPic), so it needs !showPic too. The sibling listeners need the same renames: DishTicketClickListener for tel and geo, and ShopDetailClickListener for tel. I'm keeping the null-shop guards and the geo URI format as they are. A test should check that one tap with pictures showing calls setNoPicture(true) and sets showingDishes to false. It should also check that the dial and map intents carry the telephone value and the lat/lon values, and that a null shop still ignores the tap.